The media log and config code keeps its own copy of the Logcat helpers: debug, error, and an info-level "pf" performance/flow line. The rest of the media pipeline already has a shared logger. The wanted outcome is one logging implementation, with this package's existing calls unchanged.

Today MediaDebugLog holds three static methods, d, e and pf. Each wraps android.util.Log at debug, error and info level and passes the message through String.valueOf, so a null message logs as "null" instead of failing. This package probably carries a hand-written copy of what com.talvetra.baseutil.DebugLog already provides, so any change to one logger would not reach the other.

I will have MediaDebugLog extend DebugLog with an empty body. Static methods are inherited, so existing calls like MediaDebugLog.d still compile, and I avoid editing every call site for a plain rename. The risk is that callers depend on all three names. I still need to check that DebugLog declares d, e and pf with the same (String, String) signatures, logs pf at info level, and keeps the null-to-"null" handling. I also need to confirm DebugLog is not final. A test should call each method, including with a null message, and check the level and text that reach Logcat.